The selected-tracker bottom sheet misbehaves in a few ways. If I switch between trackers quickly, the Videos button can show or hide based on an older tracker's video lookup that finishes late. The app can also crash when the server's video list comes back empty or unparsable, when a tracker has no driver ID while its assigned camera is looked up, or when a camera is cleared from a tracker that has none assigned. The Videos button should reflect only the tracker currently shown, and these cases should be handled quietly instead of crashing.

checkIfVideosButtonShouldBeShown starts an async video lookup for the given tracker, and onPostExecute writes the result straight into _isVideosButtonShown. Nothing ties that result to the current selection. If the user picks tracker A and then tracker B, A's task can finish last and override B's state. I'll keep a field with the tracker most recently passed to checkIfVideosButtonShouldBeShown, set before the null check so a null selection also invalidates pending lookups. In onPostExecute I'll only apply the result when the task's own tracker is that same object. Reference identity is enough because I only care whether this is the same request, not whether two trackers are equal. Cancelling the old task would also work, but the check after completion is simpler and covers every path that starts a lookup.

In doInBackground, gson.fromJson on optString("data") can return null when the field is missing or empty, and then allVideos.size() throws. A null list should just mean there are no videos.

getAssignedCamera calls tracker.getDriverId().equals(...), which throws NullPointerException when the driver ID is null. The existing catch only covers NumberFormatException. Turning the comparison around so it calls equals on the parsed camera tracker ID, with getDriverId() as the argument, makes a null driver ID a simple non-match. Parse errors are still caught as before. Since getAssignedCamera can return null, the unassign branch must not build an UnAssignCameraAsyncTask around a null model. When nothing is assigned, there is nothing to unassign, so I'll skip the task. setSelectedCamera(null) still runs either way.

Tests should check that a late result for an earlier tracker leaves the button state unchanged, including after the selection moves to null. They should check that a null or empty "data" hides the button. They should also check that a tracker with a null driver ID gets no camera back without throwing, and that clearing the camera on a tracker with nothing assigned starts no unassign request.